Every Robolectric test that drives the app against the local test server repeats the same dozen lines of start-up setup and carries its own copy of the main-looper polling helper. LoginTest, SsoLoginTest, SettingsTest and LogoutTest each have their own copy, and SettingsTest also copies LoginTest's sign-in walk. The copies are already drifting apart: the comments differ, and the imports pulled in differ too. I want a single shared way to bring the app up the way the device would before a test runs. I also want one shared waiting loop, so that a future change to start-up only needs to be made once.

Today LoginTest's setUp starts a LocalServer and adds an account. It then prepares the app by hand. It grants READ_EXTERNAL_STORAGE on the application shadow and gives the RestrictionsManager an empty restrictions Bundle, which stands for a device with no managed configuration. It sets up the androidx-startup InitializationProvider, as the manifest would at process start. Finally it reaches into AppComponentHolder through app.moduleFactory: it sets the restApi window state to 6, stores the server URL three times as credentials, and only if that store succeeds creates the subcomponents and pushes the holder through eventSubject. Only after all that does it build HomeActivity. The class also ends with a private waitFor. That helper idles the main looper and sleeps 20 ms per round, for at most 500 rounds or until the supplier returns true, and then idles the looper once more.

The same block appears almost word for word in SsoLoginTest, SettingsTest and LogoutTest, so I am moving it into a shared static helper in com.pelrarex.Base. It takes the server and the URL to store. The URL is a separate parameter instead of always being server.url(), probably so a test can point the app somewhere else. waitFor moves to the same place, and the sign-in walk that SettingsTest copied becomes a shared logIn. Static imports keep the call sites short. I prefer this to a common base test class because LogoutTest and SettingsTest do their setup inside the test method rather than in @Before. A superclass with a fixed setUp would not fit them, and plain static helpers work in both places.

The conditional on storeCredentials has to move over exactly as it is. If the store fails, the subcomponents must not be created and no event must be emitted. The order also has to stay the same: permissions and restrictions first, then the startup provider, then the holder wiring, and only then HomeActivity. The waitFor bounds and the final idle must be unchanged, or tests that depend on the last looper drain could start to flake.

In this class, the imports that only the inlined code used are no longer needed. Those are Manifest, Context, RestrictionsManager, Bundle, RalnorenApplication, AppComponentHolder, BooleanSupplier and RuntimeEnvironment. Looper and shadowOf remain in use elsewhere in the file. Nothing new needs a test of its own. The existing LoginTest cases should pass without any change to their assertions, and that is the check that the shared start-up reproduces the state the inlined code used to set up.